The integration factory method that places a land block at a given position no longer fits the database and main-block API it relies on. Its calls to look up the land container, check for free space and place the block still use the old names. It must work against the renamed API so integrations can keep creating main blocks programmatically.

The factory method computes the chunk from the block position by shifting x and z right by 4. It then asks the database for the LandContainer and throws when none exists. Next it creates a MainBlock through a cast to the impl BlockPosition, checks that there is room for it, and places it. The database and main-block methods it calls have been renamed across the project. Other callers are moving from getLandContainer to getChunk, from getLandWorld to getWorld, and from getValue to getSetting. This method must follow the same renames or it will not compile.

The fix is a straight rename with no change in behaviour. getLandContainer becomes getChunk with the same world and chunk coordinates. isSpaceAvailable becomes isUnobstructed. The place call with a null Runnable cast becomes the no-argument place(). I still need to confirm that place() does nothing extra that the null callback used to skip. The exception messages and the chunk shift stay as they are. A test should check three things: a position outside any land still throws, a blocked position still throws, and a valid position returns a placed MainBlock.